The app-usage repository refers to Realm types by short, unclear names (`j`, `q`, `ab`), so it is hard to tell which is the database handle, which is the configuration and which is a query result. Other parts of the project already use `io.realm.RealmConfiguration` by name, so the codebase is inconsistent. The repository should use the library's descriptive type names, matching what dependency injection provides, so the storage layer can be read and maintained. Its behaviour should not change.

Right now `RealmAppUsageRepository` holds a `q` field that is passed in through the constructor. Each operation opens a `j` with `j.b(realmConfiguration)`. `addOrUpdate` calls `c()`, then `b(new DBAppUsage(...))`, then `d()`. `find` queries by `packageName`. The delete path collects an `ab` result and treats it as deleted only when the result is non-empty and `result.c()` returns true. I want to spell these types as `Realm`, `RealmConfiguration` and `RealmResults`. I am leaving the method calls (`b`, `c`, `d`, `a`) exactly as they are. Renaming those would be a separate, riskier job, and this task is only about the type names, so the logic stays identical. I also keep `RealmResults` raw in the delete method rather than adding a `DBAppUsage` type argument, because it changes nothing at runtime and keeps the edit minimal.

The repository cannot change on its own. Its constructor type has to match what the Dagger graph provides. That means `AppComponent.getRealm()`, the `provideRealmProvider` in `DaggerAppComponent` and the catalog's local data source all move to `RealmConfiguration` in the same step. `DBAppUsage` also has to extend `RealmObject` instead of `w`. Any other module that provides or consumes the configuration probably needs a look as well. To check the result, the project must compile and injection must still resolve. Tests should confirm that `addOrUpdate` returns true on success, that `find` returns the row for a package name, and that delete returns false when no row matches.